The date-set callback in RentOrderContinueDialog takes parameters named i, i1 and i2, so it is hard to tell which is the year, the month and the day. That makes the month offset and the log output easy to misread. The parameters should have meaningful names. Behaviour and output should not change.

The anonymous OnDateSetListener in RentOrderContinueDialog gets its three ints as i, i1 and i2. It logs them joined by dashes. It then builds time by adding one to the middle value and passes the result to select_time.setValue. The comment already says the month is 0-based and that month and day are not zero-padded. Even so, a reader has to work out that i1 is the month to see why the +1 is there. I want to rename the parameters to year, month and dayOfMonth, which matches how DatePicker documents its callback.

This is a pure rename. The log line, the +1 on the month, the missing zero-padding and the value given to select_time all stay exactly as they are. I am not reformatting the date here, because other code that reads select_time probably relies on the current string shape. If I check anything, it is that the dialog still produces strings like "2024-1-5" for 5 January.